The ISDKPlatform interface is hard to read and implement. Every method carries redundant "public abstract" modifiers, and the parameters have generic names like paramInt1, paramBundle and paramArrayOfString, so nothing says what each argument means. Please bring the interface in line with normal Java style and give parameters meaningful names that match the Android lifecycle callbacks. The methods, their signatures and their behaviour must stay exactly as they are.

Right now ISDKPlatform is declared "public abstract interface" and every member repeats "public abstract". In an interface both modifiers are implied, so they only add noise. The parameter names are the worse problem. onActivityResult takes paramInt1, paramInt2 and paramIntent, and onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. Anyone implementing the interface has to remember which int is the request code. I'll use the names Android uses for the matching Activity callbacks: requestCode, resultCode and data; newConfig; savedInstanceState; intent; and requestCode, permissions and grantResults. ExitGame's paramIExitGameListener becomes listener.

I'm not renaming ExitGame, IsAgreePolicy, SetAgreePolicy or GetChannelName to camelCase, even though their capitalised names break Java convention. Changing method names would break every implementer and caller, and the goal is zero behavioural or binary change. Parameter names and the redundant modifiers are not part of the method signature, so implementations compile unchanged, and nothing else in the project should need editing. The existing javadoc on IsAgreePolicy and GetChannelName stays as it is. There is no runtime behaviour to test here. The real check is that the project and all ISDKPlatform implementations still compile cleanly.